Pointer callbacks in the list views are wired crosswise: the handler named for release runs on drag and the one named for drag runs on release. Each handler should be named for the event it really receives, with the same on-screen behaviour, so the touch code can be read and extended safely.

Right now BaseCanvas forwards pointer drags to onRelease and real releases to onDrag. ButtonRegion then re-maps these calls again before they reach its listener. In ItemListView, onPress calls onRelease. That method works out the row from y / rowHeight, sets the highlight and calls activate(). The method named onDrag is the one that builds a Cursor from the row and calls model.select. So the behaviour is right: press and drag highlight, release selects. Only the names lie. DictScreen's comment says the same thing backwards ("press opens the entry").

I'll swap the method bodies so they match their names. onPress and onDrag will highlight, and onRelease will select. The canvas dispatch, the subclass overrides, ButtonRegion's forwarding and DictScreen's indicate flags all have to flip together, or real behaviour will change. One test should check that a press or drag moves the highlight only. Another should check that a release passes the right row's Cursor to model.select.